The data-binding classes for our layouts, such as the star line fragment binding, look up their layout IDs through com.app.baba.AppResources rather than the app's standard generated resource class, com.app.baba.R. This inconsistency across binding classes hinders the build and maintenance. Every binding should resolve its layout from the normal R class so bind and inflate keep working against the real resources.

Right now FragmentStarLineBinding imports com.app.baba.AppResources. Its bind(View, Object) overload passes AppResources.layout.fragment_star_line. Its two deprecated inflate overloads call inflateInternal with the fully qualified com.app.baba.AppResources.layout.fragment_star_line. The comment in the file says all bind and inflate overloads use the same fragment_star_line layout, so every reference must move together. If one is missed, the file keeps depending on AppResources. The cause is the non-standard holder class name. The project's layout IDs probably come from the conventional R class, so pointing at R.layout.fragment_star_line is the right fix. Adding an alias class named AppResources would hide the mismatch rather than fix it.

I swap the import to com.app.baba.R and update each reference, keeping the short form where the import is used and the fully qualified form where it already appears. The overload signatures, the null root with false attachToRoot, and the component argument stay as they are. The same swap is needed in the sibling bindings: FragmentHomeBinding, FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding and ItemChatAdminBinding, plus any others that still mention AppResources. A project-wide search for AppResources should confirm none are left. A test should check that the project compiles and that inflating and binding fragment_star_line through each overload yields a FragmentStarLineBinding without a class cast error.